When a widget is chosen in the system's widget picker and the launcher places it on the next page (because the current page has no room), the workspace turns to that page, but the widget's resize frame does not line up with the widget. Dragging the frame's edge then does not resize the widget as expected. The frame should sit exactly over the widget on whatever page it lands on. Dragging its right edge by one cell should widen the widget by one cell, and the new span should be saved, just as it is for a widget on the current page.

Today, once the picker result comes back and the widget is bound and placed, `WorkspaceAddWidgetTask.run` immediately asks the drag layer to add a resize frame for the item, its view and its cell layout. The frame is attached to the drag layer, not to the cell layout, so its position comes from where the widget's view sits on screen at that moment. That works when the widget goes on the page already showing. When it spills onto the next page, the workspace has only started turning to it. The widget's on-screen rect still includes most of the pending scroll offset, so the frame is placed where the widget is mid-scroll, not where it ends up. After that, touches on the frame's edges hit the wrong place.

The cause is timing. The frame is positioned before the page has settled. I could compute the frame from the target page's final offset instead of the live one, but that duplicates the workspace's scroll arithmetic inside the drag layer. A page-settled callback on the workspace might also work, but I would have to check whether it fires when no scroll is pending. The smallest change is for the task itself to check whether the workspace's scrollX equals currentPage times its width. If it doesn't, the task reposts itself with `postDelayed(this, 16)`, roughly one frame later, and returns. When the check passes, it adds the frame as before.

I need to think about the edge cases. For a widget on the page already showing, the check passes at once, so behaviour there does not change. The condition assumes each page sits at exactly currentPage times the workspace width. I still need to confirm that against how the workspace lays out and snaps pages, including any page spacing or right-to-left layouts. If the scroll never lands on that exact value, the task would repost forever and no frame would appear. A view width of zero before layout makes the target zero, which is harmless on page 0.

On the test side, the existing system-widget test inlines the whole picker round trip: open the sheet, click the button, check the ACTION_APPWIDGET_PICK intent and request code 9, bind the id, then deliver the result and idle the main looper. I want to repeat that several times, so it becomes a helper that returns the bound id. The existing test calls it after registering the provider. I also need a touch overload that takes raw coordinates so the test can grab the frame's edge rather than a view's centre. The centre-based `touch` will delegate to it.

The new test registers a provider with minWidth 400 and minHeight 100 and picks it three times. Per the test's comment, two of these 3 × 1 widgets fill the first page's free rows, so the third should land on page 1, and the test asserts that current page. The page scroll probably advances as the screen is drawn, so the test draws the drag layer into a bitmap canvas and idles 16 ms between draws, fifty times. Without that the scroll may never finish and the frame never appear.

It then takes the widget at cell (0, 1) on page 1, probably row 1 because row 0 is already occupied, and asserts that the frame's rect on the drag layer equals the widget's. Next it presses just inside the frame's right edge and moves by a third of the widget's width, one cell of its three-cell span. After release, spanX must be 4. Finally it polls the favorites provider for the widget's id with spanX=4, sleeping briefly between tries, because the model's thread writes the change asynchronously.